The monster battle code works, but it is very hard to read because most of its names describe the wrong thing. The health field is called `energy`, the damage just dealt is `lifetime`, the critical and miss flags are `chanceHit` and `chanceMiss`, and the method that takes a hit is `attackOther`. Several empty overrides have names unrelated to what they do. This makes damage, animation and positioning bugs easy to misread. Please give these fields and methods names that match their meaning, and update the comments to match. Gameplay must stay exactly the same.

Monster's battle logic works, but nearly every name in it points somewhere else. In `render`, the monster's own screen position comes from `spawnOffsets[spriteIndex]`, and the party's positions come from `frameTable[partySize-1][slot]`. The sort depth is written to `turnCount2`, and the target's slot is read from `layerIndex`. `targetX` remembers the last animation action so the frame can be reset to 0, `frameCol` is the action itself, and `elapsedTime` is the running frame index. `onIdle` draws the damage popup. `lifetime` holds the HP change, and it is subtracted from `energy`. `chanceHit` and `chanceMiss` are really the critical and miss flags, and `defaultItem` is the skill currently in use. The attack path is the most confusing part. `attackTarget` sets `variant` and calls `attackOther` on the victim, so `attackOther` is really "take a hit". `defendFrom` is really "use a skill on this unit".

The root problem is that these names live on `Unit` and are shared by `Monster`, `Tank` and `GameScene`. So I can't fix them only in Monster. I want names that describe the data: `hp`/`mp`/`maxHp`/`maxMp`, `hpChange`, `critical`/`missed`, `currentSkill`, `skills`, `actionKind`, `drawDepth`, `battleSlot`, `action`/`prevBattleAction`/`animFrame`, and `battleSpriteId`/`battleImageId` for the two shorts read first from the record. The position tables become `monsterPositions` and `partyPositions`. I'm choosing renames over more comments. The file already has plenty of explanatory comments, and they fight the names instead of helping. Several of them, such as "row 0 of frameTable", "variant is set by the caller", and "needsReset count", also have to be reworded so they use the new names.

The empty overrides `update`, `setState`, `die` and `onSpawn` have to keep matching their declarations in `Unit`. If I renamed them only here, Monster would stop overriding them and would probably fail to compile against the abstract methods. So each gets renamed in lockstep across `Unit`, `Tank` and any other subclass: `stopMoving`, `setFacing`, `startMoving` and `step`. The same goes for `takeHit`, `useSkillOn` and `drawHitPopup`, plus every call site in GameScene and elsewhere. Where `spawnOffsets` and `frameTable` are declared still needs a look, and all their readers need updating along with them.

Edge cases come down to not changing any behaviour while the text moves. The `party` index expression must keep its `partySize - slot - 1` mirroring. The `attackMode` 1/2 branches and the `target == 0/1` split must stay as they are. The `bossUnit.active` checks stay, and so does `battleSpriteId == 102` picking the draw call. In `loadMonster` the read order of the shorts and bytes is tied to the record layout. I only swap the field names on the left-hand side, never the order of the reads. `characterId = typeId` stays a chained assignment, and `sortPriority = 0` keeps its value. The gold loop's condition stays as it is: a party member counts only when in play and in the party.

In `takeHit`, both damage formulas keep their integer arithmetic exactly as written. Case 1 has a floor of 8 that is applied before the escape roll, and that roll can still zero the damage. In case 2 the skill's damage is raised to at least 5, and that floor is written back into the skill itself. Rename mistakes here would be silent if two old names ever mapped onto the same new one. So I'll check that no two fields collapse into one, and that `unitType` (formerly `baseSpeed`) still drives the skill-key handlers in GameScene and the `sortPriority` switch in the Tank constructor.

A test should pin down behaviour that doesn't depend on any name. For a fixed attacker and defender and a stubbed hit/escape roll, both damage kinds should give the same `hpChange` and remaining HP as before, including the floors of 8 and 5 and the zero on escape. `loadMonster` on a known record should fill HP, MP, the sprite ids and both skills from the same byte offsets. `render` should reset the frame to 0 only when the action changes, and should wrap the frame by the sprite's frame count.